Printing an invoice by primary key fails in an unhelpful way when no invoice has that key. The lookup result goes straight into report resolution and likely breaks there. It should instead raise the same clear "invoice not found" business violation that the number-based lookups give.

In the primary-key path, the builder gets an IBillingBizFacade, asks getInvoiceVao for the value object by inPrimaryKey, and passes the result directly to findInvoiceTypeAndItsReportFromInvoiceValueObject. When the key matches no invoice, the facade probably returns null, and the failure then surfaces somewhere deeper as an obscure error rather than a message the user can act on. The comment I'm writing notes that the number lookups already treat a null value object as "not found", so I want this path to behave the same way.

I'll check for null right after the fetch and throw BizViolation.create with BillingPropertyKeys.INVOICE_WITH_GKEY_NOT_FOUND, passing inPrimaryKey as the parameter. Guarding inside the report-resolution helper would be the wrong place, because only the caller knows which key was used. I still need to confirm that the property key exists with a message that takes the key as a parameter. A test should stub getInvoiceVao to return null, then assert that this violation is raised carrying the key and that report resolution is never called.